The presenter factories, starting with the one for the icon-selection presenter, are declared against type names that nobody can make sense of. Their interface, class annotations and provider fields use opaque short names. So it is hard to tell that they are ordinary dependency-injection factories, and code that wires them up has to hand over these odd provider types. I want the icon-selection factory, and its sibling presenter factories, to use the standard Dagger factory contract and standard injection providers. It should build presenters exactly as it does now.

Right now SelectIconPresenter_Factory implements h_2<SelectIconPresenter> and carries the annotations @e_2, @e7.r_2 and @s_2. It holds three g7.c providers: one for the contract Presenter, one for View2 and one for IconAdapter. The constructor and the static create take those same three g7.c parameters. Per the class comment, the factory builds a SelectIconPresenter and then sets the icon adapter as a field. What these names mean is unclear. The class shape (a provider per dependency, a static create, a get that builds an instance) is plainly a Dagger factory, so the unclear names only hide that.

I'll switch the import block to Dagger's DaggerGenerated, Factory and ScopeMetadata. The class will implement Factory<SelectIconPresenter>, and QualifierMetadata will be written fully qualified from dagger.internal, in the spot where e7.r_2 sat. The fields, constructor and create will take javax.inject.Provider. I considered keeping the short names and only documenting them, but that keeps the odd provider type in every caller's signature. The standard types are what the DI tooling and readers expect.

The construction body and the field assignment of the adapter stay untouched. Only the types change. The same conversion applies to the sibling factories for SharePresenter, TagMallPresenter, SettingsPresenter and UserPresenter. I still need to check the component code that calls create, because it now has to pass javax.inject.Provider instances, and g7.c values may not fit directly. A test should build the factory through create with simple providers. It should then confirm that get returns a SelectIconPresenter whose adapter is the instance from adapterProvider, and that each get call asks the providers afresh.